Resource references in the middletier dialogs still go through the old AppResources wrapper (AppResources.Layouts, Ids, Styles, Colors and so on). This layer no longer matches how the rest of the codebase names resources, so these dialogs are out of step with their callers. The dialogs should resolve their layout, view id, dialog style and colour from the standard generated resource class, and behave exactly as before.

Right now DoNotShowAgainDialog inflates do_not_show_again through AppResources.Layouts and finds checkBoxDoNotShowAgain through AppResources.Ids. It builds its AlertDialog with AppResources.Styles.AppCompatLightEmeraldDialog, and show2 reads emerald_color through AppResources.Colors. Each of these has a direct counterpart in the generated R class: R.layout, R.id, R.style and R.color. So the cleanest fix is to switch the import to com.garretra.middletier.R and point each reference at its R member. Adding more forwarding constants to the wrapper would only keep the indirection alive. The resource names stay the same, so nothing the user sees should change.

The same move is happening in EulaDialog, in SelectVideosActivity2, and in CoreStrings, which now sits under a resources package. Other users of AppResources probably need the same treatment, and I still have to check that the wrapper can then be removed. The builder calls here, a(title), b(message) and a(cancelable), keep their names, which are unclear, so I leave them alone. There is little logic worth unit-testing. What matters is that the module compiles, and that a quick check confirms the dialog inflates with the checkbox, the emerald style and the title colour.